The CRL revocation checker leaks the stream every time it downloads a revocation list. Its cache lookup also misbehaves when several threads hit it at once. It even fetches a CRL for certificates the signing CA never issued, which wastes network round trips only to report them as revoked anyway. It should release its resources, tolerate concurrent callers, and skip needless CRL downloads.

Right now getCRL opens the URL's stream, hands it to certFactory.generateCRL, and never closes it. Each lookup leaves a connection or file handle open, on success and on a parse failure alike. I'll wrap the parse in try/finally so the stream is closed however generateCRL exits, and leave the existing MalformedURLException and other catch blocks as they are. getCache looks up or creates a cache named "CRLCache" on the shared static CacheManager. If two threads both find it missing, they can both try to create it. Making the static method synchronized is the simplest fix and costs little, since the work inside is small.

In the revocation check, the order is currently: pull the CRL URL, call getCRL, return true if it is null, and only then check certificate.verify against generatedSigningCA. A certificate from some other issuer still triggers a download before being treated as revoked. I'll move the verify step ahead of the URL extraction and getCRL. The outcome for a foreign certificate stays true, but no fetch happens. Tests should cover three things: a certificate not signed by the CA returns true without getCRL being called, a null CRL still returns true, and the stream gets closed even when parsing throws.